The EJB jar validator, like the EJB, EAR and CAR command processors, looks up its user-facing messages by bare numbers such as 266, 267, 268, 259 and 269. Nobody can tell from the code what text a call shows, and a renumbered or mistyped ID fails silently. Message lookups should be readable and checkable, with no change to what users see.

Each bean in the jar goes through EJBJarValidator. It builds a "validating bean" message from ID 266 and the bean name, then runs EJBValidator.validate against the shared m_errMgr. It prints ID 267, and if the result is null or empty it prints the success message 268 with the bean name. It closes with 259. Any exception goes to displayError with 269 and does not reach m_errMgr. The numbers alone say nothing. The separator is also looked up as 259 here but as 62 in the EJB and EAR command processors, which suggests the same line was defined twice. I will name each lookup after its meaning in the resource class that m_ic reads from, for example a status string, an EJB validation error and a shared separator, rather than adding private int fields in every class. These strings are shared across the validators, so defining them in one place keeps 62 and 259 from drifting apart again.

The control flow stays exactly as it is. Only the keys passed to getString and buildMessage change. The resource class and its string table still need a look. Every name must exist there and resolve to the text the old number gave, and the separator text must be settled once. A test should render each message this file uses and compare it with the text it printed before the change, with particular care for the separator and the success message with its bean-name argument.